The Global recharge screen is only a stub. It declares its fields, but it never builds its layout, never loads the list of mobile operators, and tapping a preset amount does nothing. Users who open Pay Bill from the dashboard cannot pick an operator, enter a number and amount, or go on to pay with their PIN. The screen should show the operators fetched from the server as a grid. The preset amount buttons should fill the amount field and show which preset is selected. Back and submit should work, so a recharge can actually be made.

Right now the activity has its views, loading and message helpers, preferences, the payment URL, the operator list and its adapter all declared as public fields. But it has no onCreate, so none of them are ever assigned. selectAmount is an empty method. Opening the screen gives a blank activity, and anything that touches amountInput or operators would hit null. The class is a skeleton waiting to be filled in.

In onCreate I'll inflate activity_pay_bill and bind the number and amount inputs and the four preset TextViews. I'll create the Loading, ResponseMsg and SharedPreferenceManager instances. Rather than write six anonymous listeners, I'll put the four presets, backView and submitView in one array and give each a PayBillClickHandler with its index as the mode. The handler class already takes an activity and a mode, so this keeps the dispatch in one place. I still need to check that its mode numbering matches this order: 0 to 3 for the amounts, 4 for back, 5 for submit. The submit path probably opens the PIN dialog and posts to paymentApiUrl, so I'll set paymentApiUrl up front.

Both endpoint paths come from native methods, operators() and payment(), so the class has to load native-lib in a static block. The paths are passed through ListScreen.apiUrl the way the other screens do it. The operator request is a JsonApiRequest with method 0 and a null body. It overrides getHeaders to add the bearer token through HeaderUtils.putAuthHeader. I'll show loading before queueing it. Both the success listener and the error listener are a PayBillResponseHandler in mode 1, and the adapter's callback uses that same mode. So filling the list, dismissing loading, error toasts and tap selection all probably live in that handler, and I need to confirm it covers each case. The call that returns the request queue, android.support.v4.media.session.b_2.x, has an unclear name. It appears to be the shared queue accessor, so I'll reuse it instead of creating a new queue.

The grid is a RecyclerView with a three-column GridLayoutManager backed by the operators list. selectAmount writes the amount into amountInput. It then goes through the clicked view and the three others, sets each one's selected state, and switches between the option_selected and option_unselected backgrounds and between the option_text_selected and option_text colours through ColorResolver. Treating all four views the same way means a preset that was selected earlier is always cleared, whichever one is tapped next.

There are edge cases in the response data. An operator entry with no id should be skipped, and keyed objects, not just arrays, may come back. An empty list should raise the "no Global operator found" toast. A suspended account gets its own message, and an expired token should bring up the response dialog. Those branches belong to the response handler, but the request setup here has to route every outcome to it.

Tests should open the screen from the dashboard's payBillView, wait for loading to close, and check that the grid holds only the valid operators, with the second cell titled Robi. They should cover the error cases: empty list, suspended user, expired token. They should check that tapping a cell marks it selected and sets operatorCode, and that a preset sets the amount and leaves only that preset selected. Finally, they should fill the form, submit, enter the PIN and pay through the dialog.